Calculating a project that contains a closed cycle of units always runs to the pass limit instead of stopping once the results have settled. It keeps recalculating even though no point or process changes any more, which wastes time on every calculation. Separately, the window title shows a stray gap after the version text when no project is open. Both should behave sensibly.

Today calcValdatec runs pass after pass and decides whether to go again from two things. One is whether the state snapshot taken before the pass differs from the one taken after it, compared with sameState. The other is whether any unit is left not validated, unless it has recalcDisabled set or is listed in errors. In a closed cycle, calculating one unit invalidates the unit before it, so some unit is always left invalid after a pass. The second condition therefore never goes false, and the loop only ends at the bound, even when the numbers stopped moving long ago. I'll drop the per-unit validated check and stop as soon as a whole pass leaves the point and process state unchanged. That state comparison is the real signal of convergence. I'll keep a short comment on why the validated flag can't be used here, and update the method's doc comment so it no longer mentions units left invalid.

The flagV single-pass path and the bound stay the same. Units that throw still go into errors and are reported at the end as before. A project with no cycle now stops once the state holds steady, which may take fewer passes than the old rule but never more. A test should build a small closed cycle and check that the passes end before the bound once the state stops moving, with the same results as before. For the title, refreshTitle should only add the spacing and projectName when the name is not empty.